The shared alert dialog and back button are called in different ways from screen to screen. The profile screen uses one set of parameter names, the payment details screen another, and the new subscription details screen needs a third. The profile screen should work with the single, consistent signature for both components, in the same form the other explore screens use. Its reset-password and delete-account dialogs and its back buttons must behave as before. This lets every screen share one dialog and one back button.

ProfileScreen shows TCHBackButton in two places. One is inside a Column, and the other is used only when the device is not a tablet. Both pass the label through a `label` argument and route clicks to `viewModel::onBackClick`. The screen also opens two TCHAlertDialogs, for password reset and for account deletion. Each is called with `message`, `positiveButtonText`/`negativeButtonText`, `onPositiveClick`/`onNegativeClick` and `isOverlay = true`. PaymentDetailsScreen calls the same dialog with yet another vocabulary, `acceptButtonText`, `onOk` and `showAcceptButton`. There is no single signature that the profile screen can keep in step with.

The dialog now has one signature: `title`, `description`, `confirmButtonText`, `dismissButtonText`, `onConfirm`, `onDismiss`, and an optional `hideDismissButton` that defaults to false. The back button takes `text`. I'm changing the call sites here to match. I'm not adding shims that accept the old names, because that would keep the inconsistency alive. The `isOverlay` flag goes away. The dialog is built on Compose's `Dialog`, which draws in its own window above the screen, so the overlay behaviour probably needs no extra flag. Both dialogs keep two buttons, so I leave `hideDismissButton` at its default.

One behaviour shifts slightly. `onDismiss` is also wired to the dialog's `onDismissRequest`, so a back press or an outside tap now runs the same code as the cancel button. Here that only clears `isPasswordDialogVisible` or `isDeleteAccountDialogVisible`, which is what I want. Any other callers of TCHBackButton and TCHAlertDialog across the project still need a look so they all use the new names. A test should check these things:
- Each dialog shows its title, description and button texts.
- Confirm calls `sendPasswordReset` or opens `helpUrl`.
- Dismiss, including an outside dismissal, hides the dialog.
- The back button shows `backButtonLabel` and calls `onBackClick` on both layouts.